BeanUtils keeps its property-name, getter and setter caches in plain HashMaps. These are read by many threads while loadProperties may be writing them. Concurrent readers can see a map mid-update or corrupted. The caches should be safe to read without locking while writes stay serialized.

The three static caches, propertyCache, propertyGettersCache and propertySettersCache, are keyed by class name and declared as HashMap. The comment says they are written only in loadProperties. The intent is that writes happen under loadProperties' lock and reads happen without it, but a HashMap gives no visibility or structural guarantees to an unsynchronized reader during a concurrent put. A reader could miss an entry, get stale data, or hit a map in an inconsistent state while it resizes. I could wrap every read in the same lock, but that serializes a hot path for no reason.

Switching to ConcurrentHashMap lets lock-free reads see fully published entries, and I keep the existing locking for writes. I'll also declare the fields as Map rather than HashMap. I should check whether anything puts null keys or values into these maps, because ConcurrentHashMap rejects them. A test should hammer lookups from several threads while new classes load and assert consistent arrays.